When the step-target slider is released on the function settings screen, the new target is sent with whatever account is active at that moment. If none resolves, the change is silently dropped. The upload should always use the account this screen's settings belong to.

Right now onStopTrackingTouch calls TorneNexTool.fetchActiveQQ() at release time. It builds SendStepTargetAynsc only when that result is non-null, passing tb's imei, index, role and step target value. So if the active account is missing at that moment, the user's new target never leaves the device, with no feedback. If the active account has changed, the credentials may not match the device in tb. The enclosing code already holds a tq account that the rest of this setup probably uses. Sending with tq's user ID and password keeps the request tied to the same account as tb.

Dropping the null check means I need to confirm tq is always assigned, and effectively final, before this listener is attached. A test should check that releasing the slider sends tq's credentials with tb's current step target value.